The compass icon draws at the wrong place. Its base paint ignores the size the caller passes in, and the direction arrow for the active route lands off its true map position. The icon and arrow should follow the size given and the map's own projection, so they line up with everything else drawn on the map.

In `paint`, the icon takes a `size` parameter but hands `this.size` to `super.paint`. Whatever size the caller computed for this frame is dropped in favour of the stored field, which may be stale or never set for this call. Passing the parameter through is the direct fix. I'd rather not copy it into the field first, because the parameter is plainly what the method means to use. That does leave a question for later: whether `this.size` is still needed anywhere else.

The arrow's reference pixel is set to its own centre, so that the arrow is centred on the screen point. That point now comes from `this.owner.toScreenPoint(...)`, which probably does not match how the map projects positions for drawing. Using `this.map.project(...)` puts the arrow in the same coordinate space as the map content. I still need to check that `map` is always set before `paint` runs.

A test should do two things. It should pass a size that differs from the field and check that the base paint uses it. It should also check that the arrow's reference pixel equals the map's projection of the active route position.